The composable lambdas in this singletons object call the Composer through unclear one-letter members: j(), M(), q(), k(), I(), g(), n(), r() and v(). These do not match the Composer API the runtime exposes, and nobody reading the code can tell what each call does. The code should call the named runtime members instead: skipping, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The comments that describe these calls should match the new names. Composition, skipping and node-emission behaviour must stay exactly as it is today.

Every lambda in this object follows the same pattern. It tests the changed flags against a mask: 11 with expected value 2 for the plain content lambdas, and 81 with expected value 16 for the ButtonRowScope ones. If the test passes and composer.j() is true, it calls composer.M() and emits nothing. Otherwise it opens a trace with ComposerKt.S behind a ComposerKt.J() check and emits content. In ColumnContentLambda, IconLambda and RowContentLambda, emitting content means building a layout node. The code reads composer.q() for the local map and checks composer.k() against Applier. It then calls composer.I(). Next it either calls composer.n(nodeFactory) or composer.r(), depending on composer.g(). It then writes the Updater and finally closes with composer.v().

The problem is the naming. The calls line up one to one with Composer API members. j() is the skipping check and M() skips to the group end. q() reads the current composition-local map and k() returns the applier. I() starts a reusable node, g() reports whether the composer is inserting, n() creates the node, r() reuses it, and v() ends the node. I want each call to use its real name, so the code reads as Compose code and compiles against the public runtime surface. The same mapping applies in the sticker preview, document preview and search field decorator code. In the search field decorator, F() also becomes changedInstance(), so I will apply the mapping consistently across all of them.

I will rename the members in place and not restructure anything. I could factor the repeated node-emission block into a shared helper, but doing that would change grouping and key structure and go well past a rename. So the masks (11, 81, 0xb, 0x281) and their expected values stay untouched. The paired ComposerKt.S/ComposerKt.R tracing guards stay as they are. ComposablesKt.a and ComposablesKt.c, Updater.a and Updater.c, and the integer arguments 48, 1, 54 and 131070 also stay.

Some direct composable invocations also need to go through the composer's call helper imported from androidx.compose.runtime. These are CircleCheckedIcon in IconLambda and RowContentLambda, and the two dialog-content calls passing null, handler, 48 and 1. I am only wrapping them, with the arguments unchanged. Exactly what the helper adds still needs a look before I rely on it, so I will keep each wrapped call's arguments byte-for-byte identical.

The comments need the same care. The comment on the skip test in the first lambda names j() and M(), and the node comments name g(). I will update them to the new member names so they do not describe calls that no longer exist. One ColumnContentLambda comment still refers to creating the node "with n" and "calling r". It probably needs another pass so it names createNode and useNode consistently.

For testing, I want a check that pins down the skip behaviour. With changed = 2 and skipping true, only skipToGroupEnd runs and nothing is emitted. With changed = 3 or 10, content is emitted even when skipping is true. For the 81 mask, changed = 16 should skip, while 17 and 80 should not. A second check should confirm that every startReusableNode is balanced by an endNode. It should also confirm that createNode receives the factory only when inserting is true and that useNode runs otherwise. Finally, the dialog previews should still render the same tree after the call wrapping.